In the static initialization of the Screen2 form, each color constant is built from a separately declared two-element int array. The array is filled one element at a time and then passed to IntNum.make. This takes three or four statements per color, repeated for a dozen colors, and a reader has to track throwaway local names to confirm that the high word stays zero. The aim is to make each color initialization a single readable statement, with exactly the same resulting values. It matters because these unsigned 32-bit colors are easy to get wrong, and clearer code makes review simpler.

Right now every unsigned color constant follows the same pattern. The code declares a local such as moreinfobtnTextColorWords as a new int[2], assigns a negative value to element 0, leaves element 1 at its default zero, and calls IntNum.make on the array. The existing comment explains why: the words {-12627531, 0} produce 4282339765, while IntNum.make(-12627531) would give a negative number. The zero high word matters, but it is there only because Java zero-initializes arrays, so it is never assigned anywhere in the code.

That implicit zero is the real readability problem. For someone checking that button1BackgroundColor is 0xFFFFFFFF and not -1, the proof is the absence of an assignment. Multiplied across moreinfobtn, textBox1/3/4, button1, label1, and the screen's navigation bar and background colors, the block is mostly noise. There are also many one-off locals whose names must not collide or get mixed up.

I'll replace each of these with one IntNum.make call taking an inline array initializer: new int[] {low, 0}. Writing the 0 out makes the high word visible right next to the low word. I considered a small helper that takes the signed int and builds the two-word array. It would cut the repetition further, but it adds a new method to a class that otherwise only contains field setup. An inline literal also keeps the existing comments accurate where they sit. Another option is to write the values as longs and use a long overload, but I would need to confirm that such an overload exists and gives the same internal representation. Keeping the int[] form avoids that question entirely.

Some colors must stay as they are. textBox4BackgroundColor and textBox3BackgroundColor already use IntNum.make(16777215), which is positive and fits in one word, so those calls stay unchanged. The same applies to widths like -1080 and -1090, which are meant to be negative. I'll only touch values whose low word is negative and whose intent is unsigned. Those are -12627531, -3351751, -1, -16728877 and -14575886. I'll keep the two explanatory comments in place above the first relevant assignments. The array is also passed to IntNum.make, which may keep a reference to it, but since each literal is a fresh array, ownership works exactly as it does today.

Nothing else needs to change. The field names and types stay the same, and the order of initialization within the static block is preserved, so the later uses of these IntNum fields in property setters are unaffected. I should still check that none of the removed local array names are referenced later in the method, since each was declared in the same scope as the rest of the initializer.

A test should pin down the exact numeric values. For example, moreinfobtnTextColor should equal 4282339765, textBox4TextColor and button1BackgroundColor should equal 4294967295, and each of these should compare as positive. The screen colors should equal 4294967296 plus their negative low words. It is also worth asserting that textBox4BackgroundColor is still 16777215. That catches any accidental widening of the change to values that were already fine.